The tab listener for the movements fragment still uses unclear single-letter names: it implements TabLayout.c_2, calls tab.d() and tab.a(...), and gets its context from fragment.r(). The other tab listeners are moving to the Material TabLayout names. This one should match them so it compiles against the named API and reads clearly.

Right now TabStyleListener implements TabLayout.c_2 and takes TabLayout.f tabs. In b it builds a TextView from fragment.r(), sets it to 19sp, white and fake-bold, fills it with tab.d(), and installs it with tab.a(tv). In c it calls tab.a((View) null), and a is empty. The sibling listeners, such as IndexTabListener, GameTabListener, CollectTabListener and FollowTabListener, are being moved to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getText(), tab.setCustomView and, in the fragment-based ones, getContext(). If this class keeps the old names it probably no longer matches the interface the others compile against. So I'll map b to onTabSelected, c to onTabUnselected and a to onTabReselected. These pairings match the sibling files, and they fit the behaviour: b installs the view and c clears it.

The behaviour has to stay exactly the same. That means 19f, Color.WHITE, fake bold, and the (View) null cast, which picks the View overload of setCustomView rather than another overload. MoventsFragment must offer getContext() in place of r(); that still needs checking. I'll also update the class doc comment to use the new method names. A test should check three things: selecting a tab installs a bold white 19sp TextView holding the tab's text, unselecting sets the custom view back to null, and reselecting does nothing.